Timed underwater events keep running after their player moves to a different dimension. The tick loop only checks that the player's current level is a server level, so the rest of the event plays out in the wrong world. An event should end as soon as its player leaves the level it began in.

Right now the safety check in the underwater tick loop drops an event only when the player is null, has been removed, is not in a ServerLevel, or is no longer underwater. A player who changes dimension still passes, because their new level is also a ServerLevel. The handlers then keep working in the new world, for example the bubble cluster's startPos and currentPos, which were worked out around the player's old position.

I'll store the player's level in UnderwaterEventState when the event is created. The check will then compare the pattern-bound `server` against that stored level by identity and remove the event when they differ. I'm not comparing positions or dimension keys because the level reference is enough. The same fix goes into the other event procedures' state classes. A test should move a player to another dimension while an event is running and confirm the event is gone on the next tick, and that a player who stays in the same level keeps the event.